After switching between the emoji panel and the soft keyboard with the toggle button, the main content stays stuck at a fixed height. It should go back to its normal weighted size after each switch, as it already does when the user taps the input field. Otherwise the layout no longer adapts afterward.

In the toggle handler of EmotionKeyboard, there are two paths that call fixContentHeight() to pin the main content so it does not jump. One is when the panel is showing and we go back to the text keyboard: we pin, then hideEmotionLayout(true). The other is when the panel is hidden and the soft input is visible: we pin, then showEmotionLayout(). Neither path ever undoes the pin, so the content keeps a fixed height after the switch and stops resizing. The comment only says that pinning is needed when the soft input is up, because hiding it resizes the window under ADJUST_RESIZE. The button should restore the weighted size, as the input's touch does.

The fix is to call restoreContentHeight() right after each switch in both pinned paths. When the soft input is not visible, the panel is shown without pinning, so nothing needs restoring there. I'll also update the comment to say the weighted size comes back. I still need to check that restoreContentHeight() works correctly when called immediately, since it probably has to wait for the keyboard's resize. A test should toggle both ways and confirm the content's layout params return to weight-based sizing with no visible jump.